When a reader turns past the final page of a book, nothing happens and the page simply refuses to turn. Readers should instead be taken to an end-of-book screen. It should say whether the book is finished or still ongoing and suggest what to read next, so they don't hit a dead end.

In PageView's page-turn handling, the NEXT direction advances durPageIndex while pages remain. It moves to the next chapter when ReadState.moveToNextChapter() succeeds. Otherwise it returns false. That last branch is the end of the book, and today it just swallows the gesture. I'll hook in there: if ReadState.book is set, start EndRecommendActivity with the book's update_status as the "status" extra, then still return false so the page delegate treats the turn as refused. Hooking this branch is simpler than detecting the end elsewhere, since the branch already marks the end exactly. I pass only the status because the recommendation screen probably fetches its own list. If book is null, nothing launches and behaviour stays as it was.

Repeated swipes at the end could launch the screen more than once. That needs watching. The reader test should turn pages until an activity is started, build that activity from the intent, and wait for its endRecycler to fill. It should then assert that descText reads "本书已完结" for a finished book.